PageView's hasPrevPage and hasNextPage compare the loader's mStatus against a bare literal 2. Readers cannot tell which loading state that means. Other code checks the same status the same way. These checks should refer to the finished state by a name, so intent is clear and the checks stay consistent if status values change.

Right now hasPrevPage calls mPageLoader.turnPrevPage() and hasNextPage calls turnNextPage(). Each then notifies mTouchListener (prePage or nextPage) only when mPageLoader.mStatus equals 2. The comment in hasPrevPage repeats the magic number too. The 2 means the loader has finished, but nothing says so. AddPageViewUtils does the same comparison for book progress. I want one named constant on PageLoader, STATUS_FINISH, and every caller compares against it. That is better than a local constant in PageView, because a local copy could drift from the loader's real values.

Behaviour must not change. The constant has to equal the value the loader sets when loading finishes, which is 2 today. I still need to check that PageLoader assigns that state through the same constant and not a literal. I'll update the comment to name the constant. A test should confirm that the listener fires only in the finished state and that the turn result is returned unchanged.